The app's drawer-hosting base class is moving to a new shared base. Activities, adapters and controllers still cast to or check for the old BaseActivity. They need to recognize the new base instead. Otherwise drawer opening, API calls and result-returning launches silently stop working.

MultiviewController launches an intent from its host activity. When the host is a BaseActivity, it uses startActivityForResult with request code 1001. Any other host gets a plain startActivity. Activities such as MoviesActivity, WatchedSeriesActivity and SportsDetailActivity are being moved onto BaseDrawerActivity. So the `is BaseActivity` check would probably stop matching them. They would quietly fall into the no-result branch and never get 1001 back. The fix is to import BaseDrawerActivity and check against it, keeping the same two branches.

I am not adding a third branch that keeps the old check. The other call sites are moving wholesale: the casts in the sports adapters, SportsBrowseController's host type, and GlobalHeartbeatService's refresh flag. Mixed checks would just hide stragglers. The comment above the branch still names BaseActivity and probably needs rewording. I should also confirm that whatever consumes result code 1001 now lives on the new base. A test should open multiview from a BaseDrawerActivity host and assert the 1001 result path. It should also check that a non-drawer host still uses plain startActivity.